Several Java sources carry redundant casts and no-op self-assignments, such as reassigning a value to itself through the same cast, casting a View to View, or a stray double semicolon. They compile but produce lint noise and obscure intent. Remove them without changing behaviour.

In ItemFlowView's background-result method, the two else branches reassign rval to itself through an ArrayList<Item> cast. That does nothing, because the method's return statement already performs the same cast. Dropping both branches leaves the string-message case that nulls rval untouched. In addListFooter_LoadMore, the result of findViewById is cast to View before setOnClickListener. That cast is redundant, so the call can go straight on the found view. I considered adding generics to tighten the types instead. That would ripple through the IExecInBkgrd contract, which is wider than a cleanup, so I am only deleting dead casts.

The same pattern shows up elsewhere. SplashAct has a self-assignment cast, and the substring call goes through toString on VersionCode, which works directly. FavAdapter casts entries.get to Item, and Fav has a double semicolon. None of these change behaviour, so compiling cleanly and running the existing flows is enough. No new test should be needed.